The restore screen, which compares a backed-up vCard file with the phone's contacts, fails badly when the file cannot be read. The error path runs on the background worker, where a toast and finish are not properly handled, and matching then carries on with no cards. An unreadable file should show the "Error Reading from vcard!!!" message, dismiss the progress dialog and close the screen cleanly. Separately, reading the phone contacts and deciding which contacts conflict with a card should be reusable, so a second conflict screen and tests apply exactly the same rules.

Right now the worker thread in ConflictOperationActivity calls readContactsFromVcard, then getContacts, then findConflictedContacts, and posts results to the UI thread. readContactsFromVcard catches any exception and, still on the worker, calls Toast.makeText(this, ...) and finish(). A toast built on a thread without a looper is a problem, the progress dialog is never dismissed, and since the method returns nothing the worker goes on to read contacts and match against an empty card list as if nothing happened.

So I'll have readContactsFromVcard return a boolean: true once every card is added, false from the catch. In the catch I post a runnable to the UI thread that dismisses progressDialog, shows the same "Error Reading from vcard!!!" toast using ConflictOperationActivity.this, and finishes. The worker checks the result and returns immediately on false, so neither getContacts nor findConflictedContacts runs after a failure, and the later runOnUiThread block that fills the summary never runs either.

The second need is reuse. getContacts is an instance method that writes straight into the contacts field and pulls the ContentResolver from the activity. I'll make it static, taking a ContentResolver and returning a fresh List<Contact>; the worker assigns the result to the field. That lets the new conflict list screen and the Robolectric tests read phone contacts the same way without building this activity. The local list inside the static method must be declared explicitly, since it can no longer reach the field. Its null-cursor behaviour, leaving the list empty, carries over.

The matching loop inside findConflictedContacts is the other piece worth sharing. I'll lift it into a static matchCard(VCard, List<Contact>) that builds a MergeContacts for the card, sets its vCard and the list of conflicting phone contacts, and returns it. The rules stay word for word: names match after stripping spaces, case still counts, either the formatted name or "given family" may match, a name match skips the number check with continue, and the number check compares trimmed card numbers against the contact's numbers and breaks on the first hit. What can't move is the activity state: matchCard must not touch isDuplicateAvailable or duplicateContactCount. Instead findConflictedContacts derives the card's conflict flag from whether getConflictedContacts() is non-empty. That is equivalent to before, because the old code set both flags exactly when it added a contact to the list. The per-card count still increments once per matching card, not per pair.

I considered keeping the loop inline and duplicating it in the new screen, but two copies of these fiddly name and number rules would drift apart; a single static helper keeps the restore summary and the conflict list in agreement. Making the helpers static rather than moving them to a separate utility class keeps the change small; callers already reference ConflictOperationActivity.

Tests should pin down: with phone contacts "Ann Lee", "AnnLee" and "Bob" and cards for "Ann Lee", "Carl" (sharing Bob's number) and "Dan", the summary reports 3 phone and 3 cloud contacts and counts two conflicting cards, with "Ann Lee" matching both space-variant contacts by name and "Carl" matching Bob by number. A file path that can't be parsed should produce the error toast and leave the activity finishing without a crash. getContacts on the content resolver should return every stored contact with its numbers.